The mine tab has no single place to find its build-dependent pages: personal information, about and Google Fit. It also lacks the placeholder image to show while the avatar loads. Those pages should open correctly in this build. The Google Fit entry should be absent because this build has no Google Fit.

AppRouter today holds the Route class, getHome and the instance accessor. Nothing in it tells the mine tab which page a given entry opens, or which drawable to use as the avatar placeholder. I want a small holder with three nullable page classes. Personal information maps to UserInfoSettingFragment, because that is the profile page. About maps to AboutFragment, and Google Fit is null. A null entry then means the build has no such page, so the caller has to hide or ignore the Google Fit item rather than open nothing. The placeholder config carries R.drawable.icon_account. That matches ActivityTracker.loadImage, which takes a placeholder int and uses it for both loading and error. I expose routeProvider itself as nullable so callers null-check it once.

The mine fragment probably still needs a look to make sure it reads these fields. It should also skip a null route instead of passing a null class name to ContentActivity. A test should pin three things: the information and about routes resolve to those two fragments, the Google Fit route is null, and the placeholder id is icon_account.